The heater dashboard view model is hard to read because its names do not match what they hold. The constructor parameters are named storage, deviceRepository, connectionManager, config, connectionStateFlow and tabStateFlow, although they hold the geofence repository, the product repository, the Nous repository, the OTA update source and the OTA and location state flows. The tab-loaded flags are booleanFlow, booleanFlowAlias, historyFlow and scheduleFlow, which say nothing about which tab they track. Please rename these after their types and the tab each flag marks, in line with the pump and plug dashboards. Behaviour must stay exactly the same.

HeaterDashboardViewModel takes its collaborators as public vals, and their names give the wrong idea. connectionManager is a NousRepository and config is an OtaUpdateDataSource. deviceRepository is a MyProductsDbRepository and storage is a GeofenceDbRepository. connectionStateFlow holds OtaUpdateState and tabStateFlow holds LocationState. The tab flags are worse. booleanFlow has a second reference, booleanFlowAlias, that points to the same instance. historyFlow and scheduleFlow are two more plain booleans. When I read the event collector I can only work out that the Loading phase sets historyFlow and the Ready phase sets booleanFlow. Nothing says which tab that is.

The fix is a pure rename. I name each parameter after its type, as the other dashboards do: nousRepository, otaUpdateRepository, myProductsDbRepository and geofenceDbRepository. The two flows become otaStateFlow and locationStateFlow. For the flags I follow the roles they play. booleanFlow becomes _schedulerTabLoaded and its alias becomes schedulerTabLoaded. historyFlow, which the Loading phase sets, becomes smartTabLoaded, and scheduleFlow becomes usageTabLoaded. This matches the smart, scheduler and usage tab flags the pump model is being renamed to use. I could drop the alias and keep one property, but callers may read either reference. So I keep both names on the same MutableStateFlow instance and reword the comment to say so. The private wrappers, communicationStateFlow and tabSourceFlow, keep their names and now read from the renamed flows.

Inside this class the usages are few. onStateChanged writes otaStateFlow. The Wi-Fi start path fills args.nousRepository and args.otaUpdateRepository from the renamed fields. isGeofenceEnabledForAnyProduct queries myProductsDbRepository.dao. Its filter stays as it is: shared products are skipped and a null geofence flag counts as off.

Because these are public, every outside reference has to change too. DemoHeaterDashboardViewModel sets all three flags to true. The event collector sets smartTabLoaded in Loading and _schedulerTabLoaded in Ready, and a later branch probably sets the third flag. The DI module that builds the view model probably uses positional or named arguments. If named, they need updating, and so do any fragments or tests that read the old property names. I still need to check all of those. I want the mapping to be exact, because swapping historyFlow and scheduleFlow by mistake would mark the wrong tab as loaded without any warning.

A test should check that schedulerTabLoaded and _schedulerTabLoaded are the same instance. It should check that onStateChanged updates otaStateFlow and that communicationStateFlow sees the change. It should check that the Wi-Fi start path passes the injected NousRepository and OTA source through args. Last, it should check that each event-collector phase sets the right flag. For isGeofenceEnabledForAnyProduct, a case with shared products and a null geofence flag should still return false.